Many labels and text fields set their text alignment with a bare literal `2`. Nobody reading these calls can tell which alignment is meant without looking it up. I want every such call to state its intent by name. What users see must not change: these labels and fields should stay start-aligned exactly as they are today.

Here both `titleLabel2` and `detailLabel2` call `setTextAlignment(2)`. The same literal recurs in the param views, the action sheet, the nickname and category pages, the alert-field configurators and `TKRadioInput`. On Android's `View`, `2` is the value of `TEXT_ALIGNMENT_TEXT_START`, so switching to that constant should be a pure readability change. I still need to check whether `TKLabel` or `TKTextField` override `setTextAlignment` and read the integer in their own scheme. If they do, the named constant would mislead or change behaviour.

I prefer the framework constant over a project-local alias or a switch to gravity. It is the value the framework defines, it needs no new definitions, and it keeps the start-relative meaning that flips correctly in RTL. Each touched class that lacks it needs an `android.view.View` import. A test should confirm that the value passed is unchanged and that these labels still align to the start edge in both LTR and RTL.